In the order screen (BaoDanActivity), the title-bar right icon is held in a local variable called `shareIcon`. The icon actually shows the customer-service image (`ke_fu_order`), not a share action, so the name misleads anyone reading or changing the click handling. The variable should be named for what it is. Behaviour must not change.

In BaoDanActivity's setup, the view `img_title_right` is looked up and stored in a local `shareIcon`. The code then gives it the `R.mipmap.ke_fu_order` image, makes it visible, and attaches `mOnClickListener`, the same listener used by the three menu tabs. The name `shareIcon` is probably left over from a layout where this slot was a share button. Here it is the customer-service ("ke fu") entry point, so a reader looking at the click wiring could easily assume a share flow.

The fix is only a rename of the local to `keFuIcon`, which matches the `ke_fu_order` resource it displays. The variable is local to this method, so the rename touches just its declaration, the image and visibility calls, and the `setOnClickListener` call. Nothing outside the method refers to it. The listener presumably tells the views apart by view id, not by variable, so behaviour stays the same. No new test is needed beyond checking that the icon still appears and still triggers the same click handling.